In the question list adapter, the callback parameter names are misleading. The hint and single-option callbacks say they receive a question ID and a selected option, but they are really given the adapter position and an option index. The names should tell callers what actually arrives, so that nobody treats a position as an ID.

Right now `Adapter` declares `onHintClick` as taking `questionId` and `onSingleOptionCheck` as taking `questionId` and `selectedOption`. The neighbouring callbacks, `onMultiOptionCheck`, `onCommentSubmit` and `onPhotoClick`, all name their first argument `position`. In `onCreateViewHolder`, the single-option lambda is given a `position` and passes it straight on. `SingleOptionViewHolder` calls its own callback `questionIndex` and `optionIndex`, and its inner lambda calls the second value `optionId`. So one value has three names, and at least one of them ("ID") is wrong. That invites a caller to look up a question by ID using what is really a list position.

I'll rename without changing behaviour. In `Adapter` the names become `position` and `optionIndex`, and the lambda variable becomes `optionIndex`. In `SingleOptionViewHolder`, both the constructor parameter and the per-checkbox binding parameter become `position`/`optionIndex`. Only the parameter names in the function types change, and the types stay the same, so callers compile as before. The comment-before-option ordering in the single-option lambda, which calls `submitCommentOnFocusLoss` first, also stays the same. No test is needed, but I still need to check whether the receivers of `onHintClick` really treat the value as a position.